The app settings test for the row labels and actions still claims the privacy policy opens in the browser. When a user reaches settings the usual way, through the settings icon on the portal home after its events have loaded, the privacy policy row opens the portal's policy in the app's own viewer, as the terms row already does. The test builds settings in isolation, fakes a browser and checks for a web link, so it pins behaviour users do not see. It should follow the real path and check that the policy opens in the in-app viewer.

Today `eachRowShowsItsLabelAndDoesItsAction` builds `AppSettingsActivity` straight from an intent with Robolectric. It turns on activity checking, registers a fake Chrome activity with an https `ACTION_VIEW` filter, and idles the main looper. After clicking row 2 it expects an `ACTION_VIEW` intent whose data is `privacy_policy_url` formatted with `Constants.defaultHost`. The terms test in the same class takes another route. It starts the `StubServer`, launches `PortalMainActivity`, waits for "DevCon Online" to show, taps the home's settings icon, and only then works with settings. Its server and screens are cleaned up in a try/finally.

These two tests set settings up in different ways, and that is why they disagree. The home stores the portal's documents from the server, and the terms test depends on that: the terms row opens `PrivacyPolicyActivity` with the server's PDF. The privacy row probably makes the same choice. When the home has stored a policy, it opens the in-app viewer. Opened cold, with nothing stored, it falls back to the browser URL. So the browser check describes a state the user never reaches. It also needs a made-up browser package just to pass. I'd like to confirm that fallback in `AppSettingsActivity` before relying on it. Either way, the check this test should make is the one a user would see.

I'll move the home-to-settings path into a private helper, `openedFromTheHome`, and have both row tests use it. It starts the server, launches the home, waits for the event list, clicks `imageView`, and returns the settings screen from `UserPath.startNext`. The helper stores the server in a field, so the try/finally in the terms test becomes an `@After` method. That method calls `UserPath.closeScreens()` and closes the server only if one was started. The null check matters because `settingsShowTheirTitleVersionAndRows` still builds settings directly and never starts a server. Teardown has to be harmless for it. I could copy the try/finally into the second test instead, but with the setup shared, a single teardown is cleaner.

The browser setup is no longer needed, so the `ShadowPackageManager`, `ComponentName` and `IntentFilter` code and their imports go. A stray blank line in the imports goes too. The test now throws `Exception`, because the helper waits on the main thread. I'll keep the label checks and the account and tour assertions as they are. They read `getNextStartedActivity` in order, and the helper's own `startNext` calls should already have used up the earlier starts. I still need to check that `startNext` really consumes the intent it reads, or the account assertion would see a stale one. The javadoc will say the privacy policy opens in the app's viewer. The terms test's comment drops its lead-in about the home's icon, since the helper's comment now says that.

For the privacy row, the test should check two things about the intent: it targets `PrivacyPolicyActivity`, and its `"type"` int extra is 1. The default of 0 passed to `getIntExtra` means a missing extra fails rather than passing by accident. I'm assuming terms and privacy share the viewer and are told apart by this type, with 1 meaning the privacy policy. I should check the value against what the terms row sends and what the viewer reads, so the assertion really tells the two apart.

I won't start the viewer or render the privacy PDF in this test. The terms test already covers fetching and rendering through `ShadowPdfRenderer`. Here the point is that each row triggers the right action. Checking the target and type is enough to catch a return to the browser, and it doesn't add a second network wait.